The main screen's four-page pager uses the older Compose pager API, where pageCount is passed to HorizontalPager and beyondBoundsPageCount controls off-screen pages. It needs to move to the current API so it builds against the updated foundation library, and all four pages should stay composed.

Today MainPagerContent creates its state with a bare rememberPagerState(), and passes pageCount = 4, beyondBoundsPageCount = 4 and a PagerItemContent object straight to HorizontalPager. In the newer pager API the page count moves into the state as a lambda, and the off-screen parameter is renamed beyondViewportPageCount. So I give rememberPagerState a lambda returning 4, drop pageCount from the call, and keep the off-screen count at 4 under its new name. That keeps the comment true: every page stays composed and keeps its state. The tab drawn after the pager shares pagerState, so it must see the same count.

For pageContent I wrap the call in a lambda that forwards the page index to ComposableSingletons.mainPageContent, rather than passing an object directly. The other pager screens (MyCompose, HomeBannerContent, HomeCompose) are moving the same way, with counts in rememberPagerState. A test should check that the pager reports four pages, that swiping keeps state on pages already visited, and that the tab follows currentPage.